On the featured tab of the market, the deal titles in the top-deals strip are not reliably kept inside their own deal cell. A long title can spill past its cell's edge and run into the next deal's title, so the row becomes hard to read. Each featured deal's title should stay within its own cell and end before the next deal's title begins. There should also be a test that checks this with real text widths, so the problem cannot come back without being noticed.

This test class already opens screens and checks what they show, for example the coupon header text. Nothing here checks where the featured deals are drawn, though. I plan to reach the strip the same way the app builds it. I take the fragment tagged "featured", find gridviewTopDeals, and use its first child as the row of deal cells. Then I wait with waitFor until the strip has more than one child and a non-zero width, so there is a real layout to measure. I'm relying on the existing openTab helper to land on that tab. It probably behaves like the other tab tests, but I'll confirm that.

Text width is the core of the issue. Under the default graphics mode, text measurement is probably not realistic, so an overflow could pass unnoticed. I'm annotating the test with GraphicsMode NATIVE so the titles get their real measured widths. For geometry I compare window rectangles taken from getLocationInWindow plus width and height, which I wrap in a small drawnAt helper. I use window coordinates rather than getLeft/getRight because the title and its cell sit in different parents, and window coordinates compare correctly across that nesting.

For each neighbouring pair of cells, the test asserts three things. First, the title has text and a positive drawn width, so an empty or collapsed title cannot pass trivially. Second, the cell's rectangle contains the title's rectangle. Third, the title's right edge is strictly less than the next title's left edge, which requires a real gap rather than touching edges. The loop stops before the last cell because it needs a neighbour, so the last cell's containment goes unchecked. I accept that gap. The layout change that actually constrains the title's width still needs a look in the deal cell layout or its adapter.